The RSA key generation in SoftCipher builds the public exponent 65537 inline from a raw numeric literal. Readers have to recognise that magic number themselves. The exponent should use the standard named Java constant so its intent is obvious, while generated keys stay the same.

In generateRSAKey, the RSAKeyPairGenerator is set up with RSAKeyGenerationParameters whose public exponent comes from BigInteger.valueOf(65537). The strength is bits and the certainty is 100. The value is right, but it is a bare literal. It gives no hint that this is the conventional Fermat exponent, and a typo in the digits would not stand out. Java already provides RSAKeyGenParameterSpec.F4 as a BigInteger equal to 65537. Using it keeps the value exactly the same and gives it a recognisable name. I prefer this over adding a private constant in this class, which would just duplicate what the platform offers.

The only other edit is importing java.security.spec.RSAKeyGenParameterSpec. BigInteger is probably still used elsewhere in the file, so that import should stay until I check. Behaviour does not change, so a test only needs to confirm that a generated key's public exponent bytes still decode to 65537.